The SATRC menu screen decides what to fetch and which screen to open by comparing sub-menu ids against bare numeric strings such as "2472", "2465" or "2462", and the parent menu id "553" is hard-coded as well. Several of these ids are repeated in other activities, so nobody can tell what an id means without tracing the server data, and renaming or correcting one means hunting down every copy. The ids should have one readable, shared definition so the routing reads by meaning. Every menu item must still fetch and open exactly what it does today.

Today `SATRCMenuActivity` passes the literal "553" as the menu id when a list item is tapped. Inside the async task it checks `SubMenuId` twice. In `doInBackground` it picks the request and the `AppData` field to fill: "2472" fills `contentFile`, the group "2463", "2461" and "2464" fills `subSubMenuList`, and "2471" goes to the gallery request. Then `onPostExecute` uses another set of independent `if` checks to choose the next screen. "2469", "2470", "2473" and "2468" open `Details`. "2467" has its own null-or-empty check. "2466" opens `Content_List_Activity`, "2465" opens `ProfileListActivity`, and "2462" opens `ProgramVenueActivity`. The sub-sub-menu group, "2472" and "2471" each go to their own screens.

The problem is that the two phases must test the same ids, but they only agree because someone typed the same digits twice. Nothing connects a number to its meaning, and "2465" also appears in `ProfileListActivity` and `Content_List_Activity`. I plan one shared holder of named string constants in an `appdata` package, called `AppConstant`, and I will import it wherever these ids are compared. The names describe each item: `SATRC_MENU_ID` for the parent menu, `SATRC_VIDEO_GALLERY` for 2472, and `SATRC_PICTURE_GALLERY_ID` for 2471. For the trio, `SATRC_PROGRAM_AGENDA_SCHEDULE` is 2463, `SATRC_SATRC_EVENT` is 2461 and `SATRC_PARTICIPANT` is 2464. The content ids get `SATRC_CONTENT_CONTACT_INFO`, `_EMERGENCY_NUMBER`, `_REGISTRATION`, `_NEWS_ROOM`, `_RELEVANT_FACTS`, `_LIST_COUNTRIES` and `_PROGRAM_VENUE`, plus `SATRC_SPEAKER_PROFILE` for 2465. The doubled "SATRC" in `SATRC_SATRC_EVENT` is clumsy, but it names the "SATRC Event" item.

I am choosing plain `String` constants compared with `equals`, not an enum or a `switch`, because it is the smallest change that adds no behaviour. Each condition keeps its shape, its order and its `||` grouping. The post-execute checks stay as separate `if`s rather than `else if`s. Since the ids are distinct only one can match anyway, but I will not reshape the control flow here. The ids come back from the server as strings, so string constants also avoid any parsing.

The risk is almost entirely in transcription. If one constant is assigned the wrong digits, or two names are swapped, an item will silently fetch the wrong data or open the wrong activity. The user would not see a crash. They would see a toast or an empty list. The trio must use the same three constants in both `doInBackground` and `onPostExecute`, and the same holds for the video and picture galleries. I will check each pair side by side. The relevant-facts branch keeps its stricter `isEmpty` test and the venue branch keeps its `size() > 0` test. Only the id literal changes in those branches.

Beyond this activity, `ProfileListActivity` and `Content_List_Activity` compare against "2465" and should use `SATRC_SPEAKER_PROFILE`. `Sub_Sub_Menu_Activity` compares the SATRC sub-sub-menu ids, and `SubMenu_Activity` compares the about-us, statistics and media ids. Those can move to named constants in the same holder. Other activities probably carry literals too, and they still need a look. Literals without an obvious name, such as "891", can stay for now.

For testing, I would pin each constant's value to the literal it replaces, so a typo fails loudly. I would also check every SATRC menu position by hand or with an instrumented test. Each tap should send the same request body and land on the same activity as before, including the toasts shown when the data is null.